In SDCTestDetailFragment, the confirm and rejection dialog callbacks bind procId to a lambda parameter named `str`, which says nothing about what it holds. It should read as what it is, with no change in behaviour, to match the naming cleanup in the other SD screens.

Both dialog callbacks in this fragment do the same thing. One is the confirm path, the other hangs off eventLeftButtonClick. Each unwraps data.procId with a safe-call let. Each then builds a ConfirmItem with the dialog's comment as opinion. The only differences are R.string.sd_confirm versus R.string.sd_rejection and ConfirmSelection.OK versus ConfirmSelection.CANCEL. The bound value is called `str`, which only hints at its type. With `procId = str` inside a ConfirmItem constructor, a reader has to glance back to know what it is. Naming the parameter `procId` makes the named argument read `procId = procId`, which is clear in Kotlin and not ambiguous.

I keep the let structure as it is. A null procId must still send nothing and just close the dialog. The outer `it`, the comment, stays implicit so opinion = it still refers to the dialog value. Both callbacks get the same rename. No test should change, since the behaviour is identical.